The phone-number login screen, like the trade entry screens, still talks to the custom soft keyboard through its older method names for attaching the scroll view and hiding the keyboard. Now that the keyboard's API is being renamed, this screen has to follow along so it keeps compiling. It should behave as before: the keyboard scrolls the form and closes when the progress dialog opens or closes.

Right now the activity creates `MySoftKeyBoard` before building `FzzqRegisterView`, because `initEditText` needs the keyboard. It then hands the keyboard the register `ScrollView` through `init`. Both `showProgressDialog` and `dismissProgressDialog` in the register listener call `dismissKeyboard`. The keyboard class is renaming its surface: `init` becomes `setScrollView`, `dismissKeyboard` becomes `dismiss`, and `addEditViewListener` becomes `bindEditText`. The trade adapters and activities are switching over in the same way. This screen has to move too, or it will stop compiling. I'm doing a straight rename and not keeping the old names as deprecated aliases, so only one vocabulary stays in use.

The order of setup stays the same: the keyboard is still built and given its scroll view before the register view. I'm also importing `com.cylelor.app.xf.R` explicitly, since this activity's package probably isn't where the generated resources live. That should be confirmed against the build. Whatever edit texts `FzzqRegisterView` binds will need its own update as well. A test should check three things: that the keyboard still hides when the progress dialog shows, that it still hides when the dialog is dismissed, and that the form still scrolls while typing.